The shared logging helper in com.pelvazo.common is currently named AppLog. It should be known as Log throughout the codebase, so every caller, including the MPD status listener in the activity package, refers to it by its new name. Nothing else should change: the same verbose messages and throwables should keep being logged from the same catch blocks.

MpdStatusListener imports com.pelvazo.common.AppLog. It has two near-identical blocks that refresh owner.shuffleProperty from mpi.isShuffle() and owner.repeatProperty from mpi.getRepeatMode(). Each update sits in its own try, and each catch of RemoteException calls AppLog.verboseWithThrowable with the tag "onPlayerQueueChanged". The helper is becoming Log in the same package, so this file has to follow. That means the import and the four call sites switch to Log.verboseWithThrowable. The message strings, the exceptions passed and the control flow all stay exactly as they are. I could alias the old name or leave a forwarding AppLog class, but Java has no import aliasing, and a shim would leave two names for one thing. A straight rename is cleaner.

The only snag is the name clash. Log is also android.util.Log. This file imports only android.os.RemoteException from android, so there is no conflict here, but any other caller that already uses android.util.Log will need a fully qualified name. The other callers also need the same edit: the twapi parser listeners, SaveTagsThread, the player actions and PreviewServiceCallback. Beyond a clean compile with no AppLog references left, there is little to test. A check could confirm that a RemoteException from isShuffle() is still logged and that the repeat update still runs after it.